The cutter and audio pickers now keep their audio lists as mutable lists, but the observers still hand them the list straight from the LiveData emission. Each fragment should own a separate mutable copy, and the cutter's file-name list should be stored through the view model's setter.

The cutter observer waits 500 ms on the IO dispatcher, then assigns the emitted list directly to `cutter.audios`. It builds the names without extension from `cutter.audios` and assigns them to `cutter.viewModel.listNameAudio`. `FragmentCutter` declares `audios` as `MutableList<Audio>`, so assigning the emitted list as-is probably no longer type-checks. Even if it did, the fragment and adapter would share the instance the view model emitted. Calling `toMutableList()` gives the fragment its own copy and keeps the emission untouched. The same fix goes into `FragmentAudioObserver` and the contacts observer. I'll also fix the contacts label that wrongly uses `no_audios`.

For the names, I'm switching to `setListNameAudio(...)`. The property assignment probably no longer matches what that view model exposes, so I still need to check its declaration. A test should confirm that `audios` holds the same items, in order, as the emission while being a distinct instance. It should also confirm that the names stay index-aligned with `audios`.